The build-environment enum in the attribution2 package is called Environment2. The trailing "2" is confusing and reads like a leftover duplicate. It should be called Environment everywhere it is provided, injected or compared, so the name says plainly what the type is, with no change in behaviour.

In AppModule, provideBuildType returns Environment2. It compares the constant strings "prod" and "dev", then "prod" and "prod", so it always yields PROD; DEV and UNDEFINED are there but never reached. The type also flows into RemoteConfigRepository, which checks env == PROD to choose 600 over 0 for its fetch interval, and into NetworkModule providers, AppsFlyerConversionSource, DrawerPresenter and the test stacks. The only issue is the name. I'll rename the type itself rather than add a typealias. An alias would keep both names alive and leave the confusion half-fixed.

Every import of attribution2.Environment2 and every qualified use such as Environment2.PROD or Environment2.DEV must switch over together, or the build breaks. That covers AppModule, RemoteConfigRepository, the test AppStack, BusinessFlowsTest, RemoteConfigRepositoryTest and DrawerPresenterTest, and probably other modules that I still need to search for. I should also check that nothing else in attribution2 is already called Environment. No behaviour changes, so the existing tests should pass unchanged apart from the rename. It would be worth one test that pins provideBuildType to PROD.